The day-of-week picker adapter no longer compiles. The day model now exposes its selection state under a different name than the adapter uses. The adapter still has to pre-check the saved days, report the selected ones, and never let the user uncheck the last selected day.

DayOfWeekAdapter2 reads and writes a `checked` property on DayOfWeekModel in four places. It is set when matching the incoming selectedItems against the day list, filtered in getSelectedItems, tested in onItemAction's "none selected" guard, and passed to copy() when it undoes the uncheck of the last day. CheckboxHolder already binds `item.isChecked` and copies with `isChecked = isChecked`, so the model's property is probably named isChecked now, and the adapter is the side that is out of step. I rename every use to isChecked rather than adding a `checked` alias on the model. An alias would keep two names for one flag.

Behaviour should stay exactly the same. Unmatched or duplicate selected entities are still handled by find plus a null-safe set. The guard still restores the last checked day and calls notifyItemChanged. A test should cover three things: constructing the adapter with a subset marks exactly those days; getSelectedItems returns them; and unchecking the sole checked position leaves it checked.